The opcode constants in the NTag213 tamper tag class have names that do not match what the bytes do. The byte sent by getVersion is called CRYPTO_OP. The password-authentication byte is called TRANSCEIVE_OP. The byte used to write a page is called SET_CRYPTO_OP. The byte that reads the tamper status is called SET_TRANSCEIVE_OP. Anyone reading or maintaining the command code is misled about what goes over the air. The constants should carry names that describe the tag commands they encode. Behaviour and the bytes sent must not change.

The class defines single-byte command opcodes as private static final constants and builds every tag command from them. The names do not fit the usage. CRYPTO_OP (0x60) is the only byte in getVersion's command. TRANSCEIVE_OP (0x1b) is prepended to the pwd array before sendCommand, and a two-byte response is expected, which matches a password-auth exchange. SET_CRYPTO_OP (0xa2) is followed by page 0x2d and a four-byte message, which is a page write. SET_TRANSCEIVE_OP (0xa4) with 0x00 is what readStatusBytes sends to fetch the tamper status. Nothing in the code relates to "crypto" or "transceive" at those points, so the names mislead anyone tracing command flow.

I plan a pure rename: GET_VERSION_OP, PWD_AUTH_OP, WRITE_OP and READ_TT_STATUS_OP, each keeping its byte value. I considered adding comments next to the existing names. I rejected that because the names would still mislead at every call site, and the constants are private, so a rename cannot break other classes. SET_UTILITY_OP (0x3a) and CONNECTED_OP (0x39) keep their names for now. Their uses are elsewhere in the class and I have not re-checked them yet, so renaming them would be a guess.

Because the constants are private static fields, the only references to update are the four usage sites: getVersion, the password command buffer built with CustomModules.getUtility().append, readStatusBytes, and the write to page 0x2d. The class is marked final, so no subclass depends on these fields. I will still search the file for any remaining mention of the old names. A stray reference would fail compilation rather than misbehave quietly, which makes leftovers easy to catch. The encoded string table and decryptString are untouched.

Testing should confirm the bytes on the wire stay identical. With a stubbed transport, a test should capture the array passed to sendCommand and check the following:
- getVersion sends exactly {0x60}.
- Password auth sends 0x1b followed by the pwd bytes.
- The status read sends {0xa4, 0x00}.
- The write sends 0xa2, 0x2d and then the four message bytes.

Existing tests around these paths, if any, should pass without modification.